The maintenance notice classes in com.microsoft.clarity.zi have single-letter names (i, b, a). Every page that customizes the notice has to import or return a type called `i`, which tells readers nothing. The classes should get descriptive names so callers like the spot PnL analysis screen read clearly.

Today SpotPnlAnalysisV2Activity overrides createTipConfig() to return `i?`, building `i().g(LocalizedTexts.Pt())`. Here `i` is the builder-style config for how the maintenance notice looks. Its fields are back inset, title, title icon, blocking and top margin. The name says none of that, and the name `i` also clashes with its own setter `i(int)`. I'm renaming it to MaintenanceTipConfig. I'm also renaming `b` to ActivityMaintenanceNoticeHelper and `a` to ActivityMaintenanceHostDefaults. This is a pure rename: the method names g, f, h and i stay as they are, so behaviour doesn't change.

In this file only the import and the createTipConfig signature and constructor call change. The override must keep matching BasePnlAnalysisV2Activity, whose createTipConfig, getTipsConfig, headerConfig and k() move to the new type. Other users change the same way, including FuturePnLAnalysisV2Activity, TotalPnlAnalysisActivity, ContractFragmentV2, HomeChildTradePairFragment, MaintenanceView.bindState and the Flutter delegate. Any remaining reference to `zi.i` still needs a look, since it would break compilation. A compile of all callers is the main check. I'd also confirm that the spot page title still comes through as LocalizedTexts.Pt().